When callers of CameraEditorScreen leave out the action or navigation click, the defaults resolve to the opaque singletons xb.a_2.a and xb.b_2.a. Readers cannot tell what these fallbacks do. The defaults should point at clearly named no-op handlers from the feature package.

In CameraEditorScreen, the `defaults` bitmask picks fallbacks. Bit 0x20 swaps in a plain Modifier, bit 0x200 replaces onActionClick and bit 0x400 replaces onNavigationClick. The two click fallbacks are currently xb.a_2.a and xb.b_2.a. It is unclear what those are from the names alone. Probably they are lambdas that just return Unit. Anyone reading the screen has to go chase them down to learn that the default click does nothing.

I'll point both branches at ReturnUnitActionA and ReturnUnitActionB from app.feature and add the two imports. I'm keeping two separate objects, not one shared no-op, because the existing code uses two different instances for action and navigation. Keeping them distinct means identity-based remember or equality checks keep behaving as before. I still need to confirm that the app.feature objects have the same function type as onActionClick and onNavigationClick and really return Unit with no side effects. The modifier branch and the bit checks stay as they are. A test should call the screen with bits 0x200 and 0x400 set and assert that tapping either control does nothing and does not crash.